The app-id resolution and HTTP timeout helpers are hard to read and maintain. The config model, its store, the preferences service, the blank-value check and the app-id result are all reached through names such as a_2, b_2, j_3, a(), A and r, so nobody can tell what resolveAppIdConfig returns or where the timeout comes from without digging. I want these pieces to have descriptive names, including the result's three fields, so callers and tests read clearly. The app-id precedence, the fetch and missing flags, and the default timeout must behave exactly as they do today.

Today resolveAppIdConfig first rejects a blank appId through E0.f_2.A. It then reads the config model's property map through the field j_3. A usable incoming id is returned with a computed fetch flag. Otherwise the id from the config wins, with no fetch. After that comes the GT_APP_ID value from preferences, read through x_2.r, then the raw appId even if it was rejected, and finally null with the third flag set. sendPutRequest, like the GET and POST paths of F2.a_2, takes its timeout from c.a().getHttpTimeout(), which defaults to 120000 milliseconds when unset. Nothing here is wrong in behavior. The problem is that the names say nothing, and the result's fields a, b and c carry the meaning.

I plan to rename rather than wrap. Wrapping would leave the unclear types in every signature and still force callers to read fields named a, b and c. So the config model becomes ConfigModel, and its map becomes properties. The store becomes ConfigModelStore, with getModel(). The preferences service becomes PreferencesService. The check becomes Validator.isBlank, and the stored-string lookup becomes Preferences.getString. The result becomes ResolvedAppId, with appId, configFetchNeeded and missing. Each branch keeps its arguments exactly, so the precedence is untouched.

Every user of the old names has to move with these types. That includes F2.a_2's constructor and its GET and POST paths, and the HttpTest and StoresTest fixtures that build the model and store and write timeouts or appIds into the map. The x_2 import can go if nothing else in this file uses it; that still needs a look. The r_2 import stays.

The existing precedence test should pin the edge cases. A null appId with nothing stored gives null with the missing flag set. A blank " " is still returned as is, with a fetch, when nothing else exists. A stored GT_APP_ID beats that blank. A configured appId beats the stored one, with no fetch. A new appId differing from the config needs a fetch, and one equal to the config does not. The HTTP test should still show that setting httpTimeout to 200 makes the slow request fail with status 0 and a null body.